The edit-profile screen's view model no longer lines up with the APIs it calls, and the same mismatch shows up in the other view models that follow its pattern. Network calls wrapped in an IO async block hand back the pending request rather than its response. The stored-profile stream can emit null when no row exists for the user. The success dialog is called with an out-of-date argument name. The goal is that saving the profile and loading the album work on real data, and that screens never receive a null profile.

Right now `profile` is built straight from `dao.getUserProfile(getSelfUserId())` and turned into LiveData on IO. The profile-save path runs a `Post` inside `async(Dispatchers.IO + SupervisorJob())` and ends the block with the builder call, so the outer `.await()` gives back the request object, not a finished upload. `fetchUserAlbum` has the same shape and then reads `result.datas` as if it held the parsed `ApiPage<UserAlbumEntity>`. The success tip after saving passes `dismiss = onDismiss`, which probably no longer matches the parameter name of `successTipDialog`; other callers now use `onDismiss`.

The cause is probably that `Post` in this network layer already returns a deferred result. Nesting it in our own `async` therefore needs an inner `.await()` so the outer deferred carries the real value. I could drop the outer `async` entirely and await `Post` directly. I am keeping the existing IO and SupervisorJob wrapper to match the talent and mine view models, which get the same inner-await fix, and to keep this a small edit. For the profile, the DAO flow very likely emits null when no row is stored for the user. I will filter nulls out of the flow before `asLiveData`, so observers only ever see a real profile and never have to handle a placeholder. `MineViewModel.userProfile` gets the same treatment. The album LiveData changes to hold `MutableList<String>`; whoever observes `userAlbumList` still needs a look to confirm it expects that type.

A test should check three things. Saving shows the success tip only after the upload has actually completed. The album fetch maps each `imagePath` and skips the server's placeholder picture. The profile LiveData stays silent, rather than emitting null, while no row exists for the user.